The app-level job tests do things a real user cannot do. They click views directly even when the views are out of reach, for example drawer buttons while the drawer is still closed. They log out by clearing the stored token and relaunching. They reach the feed's empty state by launching twice. Because of this, a test can pass while the real path through the UI is broken. I want every step to go the way a user would: open what has to be opened, tap only what is on screen, and log out from the drawer.

Right now the local `click` helper in AppJobsTest finds a view by id, calls `performClick()` on it and then settles the host. `performClick()` does not care whether the view is visible, laid out or covered. So `click(host, R.id.drawerInviteButton)` works straight after `loggedIn(host)`, even though the drawer was never opened. Several other job tests are moving to `host.tap`, and I want this file to match. I expect `tap` to insist that the view is actually reachable. Once the helper goes through `host.tap`, the gaps in these tests will show up as failures, and that is the point.

The first gap is the drawer. Jobs 41, 42 and 43 and the environment-picker test all press a drawer button without opening the drawer. The shared `openDrawer` helper taps the toolbar's navigation icon and then draws frames so the slide finishes. Robolectric's window doesn't draw frames on its own. I call it before each drawer click. I won't mark the drawer as opened by some shortcut, because the reason for this work is that the test should follow the user's path.

The second gap is the two-finger taps on the About image. `twoFingerTaps` builds multi-pointer MotionEvents and sends them straight to the view, so nothing checks that the image is on screen. I pass the host in and call `host.reach(view)` first. I expect that to give the same reachability guarantee that `tap` gives, before the raw events are sent. Both call sites have to pass `host`.

The third gap is the logout in the picker test. Today it sets `AppPrefs.token = null` and relaunches, which skips the app's own logout flow. Instead, from About I go back to the main screen with `onBackPressed()` and settle. Then I open the drawer, tap `drawerLogoutButton`, and open the drawer again, since it probably closes or is rebuilt after logout. Only then do I tap `drawerLoggedOutAboutButton`. After that, the picker has to appear for the logged-out user and still has to stay hidden for the logged-in one.

Job 45 needs the most care. The second `host.launch()` used to land on a main screen whose feed showed the support-mail empty state. But the empty state depends on the location fix and the map that Play services hand in on a device, and Robolectric has neither. If the feed is to be genuinely reachable, I have to supply both. I take the MainFragment from the last launch. I feed its presenter a fused `Location` at 60.95, 24.5, where the nearest providers are about 80 km south, so the feed comes back empty. Then I show the map with `showMap(host, main)`. The presenter lives in a field named `presenter_`, which is an unclear name. I read it with `ReflectionHelpers.getField`. That is narrow, but it needs no test-only hook in the app. The field name has to be checked against `MainFragment`, or the test breaks without warning.

Once this is done, these tests should fail whenever a drawer button, the About image or the suggest button is not reachable the way a user would reach it. The assertions themselves stay as they are: the invite code, the stats range, the version text "Version 1.0 (1)", the mail intent, and no "Staging" dialog while logged in. The other job test files are being moved to `tap` and the shared navigation-icon helper in the same way, so all the suites follow the same rule.